The notification dispatch test strips the privacy wrapper off the main thread's instrumentation inline, reaching into ActivityThread by reflection, so that the manifest's receivers get its broadcasts. The device record broadcast test needs the same treatment for its query to be answered. Put the app into its past-the-agreement state in one shared place that both tests use, so the trick is not copied and does not drift.

Right now NotificationDispatchTest does the work itself. It casts RuntimeEnvironment.getActivityThread() to ActivityThread, checks whether getInstrumentation() is a PrivacyInstrumentation, and if it is, uses ReflectionHelpers to set mInstrumentation back to the wrapper's base. This is needed because each test's application behaves like a fresh install, and its start wraps the instrumentation until the privacy agreement is accepted. Under Robolectric the manifest's receivers are registered on the wrapped instrumentation, not the wrapper, so broadcasts sent while the wrapper is in place never reach them. DeviceRecordBroadcastTest relies on manifest receivers in the same way and has to be unwrapped too.

I could paste the same block into the second test, but then the reflection on a hidden field would live in two copies. Instead I'll move it into a small final helper, PastAgreement.apply(), in the start package, and explain there why it exists. Both tests then call it after they have the application. The notification test loses its ActivityThread, ReflectionHelpers and PrivacyInstrumentation imports. The instanceof check stays, so calling apply() when the wrapper is already gone does nothing. The thing to verify is that the push click still reaches the link, and that the device record query gets its saved answer, both of which depend on the manifest's receivers getting the broadcast.